Several callbacks in the search screen and in related listeners have parameter names that carry no meaning: single letters such as c, a, b, n, i3, e and i, plus generic ones like str and obj. A reader has to look up the interface contract to know what each argument is. In the TextWatcher the placeholder names also hide which integer is "before" and which is "count". The parameters should be renamed to match what they hold, so the code can be read and maintained. Behaviour must not change.

In SearchFragment, the inline TextWatcher on searchEdit has parameters named c, a, b, n in beforeTextChanged and c, a, b, i3 in onTextChanged. The only one it reads is the text, which it uses to show clearButton when the length is greater than zero and hide it otherwise. openApp takes an int named i, and its only use is a guard that returns early when i is below zero. Nothing here is broken, but TextWatcher's two methods order their integers differently, so placeholder names make it easy to confuse them.

I'll use the names from the Android contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged, with editable for afterTextChanged. I'll rename openApp's int to position, which is what the guard tests. I'm renaming parameters in place, not extracting a shared watcher class. That would be a structural change beyond the goal, so the one-line listeners stay inline.

The same cleanup goes into the quota adapter's limit watcher, into PeerConnectionListener, where str becomes peerId (the "peerID" string passed to the null check stays as it is), and into UserAndLogActionListener, where i and obj become position and item. That file's locals also get clearer names. Since these are pure renames, the risk is a missed reference or a lambda capturing the old name, and the compiler will catch that. Existing behaviour tests should pass unchanged. The ones worth checking are clear-button visibility for empty and non-empty text, and openApp's early return for a negative position or a null or empty id.